The camera and image-saving screens are hard to read and easy to misread. Several names describe the wrong thing: a variable holding the full saved photo path is called a thumbnail, the runnable that finishes a save is named as if it unlocked something, and there are opaque names like `ss`, `i`, `abs_path` and `image_fgzh`. The code also carries clutter: redundant qualified `this`, values assigned and never read, and a statement that does nothing. I want these screens tidied so the code says what it does. What users see and what ends up on disk must not change.

Today TakeCamMYActivity keeps its storage permissions in a property called `ss` and passes them to RxPermissions' requestEachCombined. showPermissionDialog takes a parameter `i`: 1 asks again, and any other value opens settings. saveImage resolves the saved Uri to a path called `thumbnailFile`. It is not a thumbnail. It is the photo itself. Depending on manufacturer and lens, it is decoded, rotated or mirrored, written back over the same path, inserted into MediaStore, broadcast to the scanner and handed on as the "imageUri" extra. `displayId` starts at a bare -1. The image analyzer evaluates `image.imageInfo.rotationDegrees`, throws the result away, then closes the image. The MediaStore insert result is stored in `urlContent`, which nothing reads.

The problem is misleading names and dead code, not wrong behaviour. The worst case is in ResultCameraMYActivity and ImgEnhanceMYActivity. There `mGoUnlockTask` is posted 2000 ms after a save, dismisses the progress dialog and shows the completion label or toast. Nothing about it unlocks anything, so I'm renaming it `mSaveDoneTask`. The KDoc in ImgEnhanceMYActivity that names the task has to follow. Likewise `thumbnailFile` becomes `imagePath`, `i` becomes `mode`, `ss` becomes `permissions`, the extension's `function` parameter becomes `listener`, `abs_path` becomes `savedPath`, and `image_fgzh` becomes `rxmhImage`, which matches the view id it holds.

I'm keeping this to renames and removals rather than restructuring saveImage, because I want behaviour to stay identical. Where an insert result is unused, I drop the binding but keep the `!!`. In ImgEnhanceMYActivity the comment says a null insert throws and is caught, which shows the failure toast, and ResultCameraMYActivity has the same try/catch, so the call and its null check must stay. For redundant `this@Activity` qualifiers, I only drop the label where plain `this` already means the activity: in initV, in checkAndRequestPermission, in onEvent's isFinishing check, in the save-failure toasts, and inside the click-listener and Runnable lambdas, since lambdas don't rebind `this`. Inside the anonymous OnSelectQuitListener object in showPermissionDialog, `this` would be the listener, so `this@TakeCamMYActivity` stays there. In PhotoEditLYBaseActivity `kotlin.run` becomes `run`. Its block only shows a toast and the result isn't used, so which overload resolves makes no difference.

A few edge cases need checking. `Display.INVALID_DISPLAY` is the same -1 sentinel, just named. The filename template `"${System.currentTimeMillis()}.png"` produces the same string as the old concatenation. The analyzer still closes every frame. In ResultCameraMYActivity, I replace the explicit cast to RelativeLayout with an inferred findViewById passed straight to StatusBarHelper.applyStatusBarPadding. I still need to confirm that the parameter type lets inference work. The old cast would have thrown if the view weren't a RelativeLayout. The RelativeLayout import becomes unused there, and `android.view.Display` needs importing in TakeCamMYActivity.

`permissions` is a public `val`, so I should search for other callers of `ss` before renaming. The same goes for anything that reaches the renamed members. The "imageUri", "type" and "savePath" extra keys and the "comera_dialog_count" preference key stay as they are, since other screens and stored data probably depend on them.

Since this is meant to be behaviour-neutral, tests should pin down current outcomes. A photo should still be saved as a timestamp followed by ".png". Mode 1 in the permission dialog should request again, and other modes should open settings. Front-camera shots on ordinary devices should still be mirrored. Repeated saves should still produce a single completion toast 2000 ms after the last one. A null MediaStore insert should still reach the failure toast in the screens that catch it.